On the view-note screen, the note's tag row keeps growing. Each time the note data is emitted again, for example after an edit or a refresh, another copy of the tag is added next to the old ones. The screen should always show exactly one tag view that matches the current note.

The handler `_lambda$onViewCreated$5` runs on every `NoteBriefcase` emission. It stores the briefcase, reads `atts.tag`, and builds a fresh holder with `TagsAdapter.createTagHolder(getActivity(), mNoteTagContainer)`. Its own doc comment says each run appends another tag view and leaves the earlier ones in `mNoteTagContainer`. Any re-emission therefore stacks duplicates, and older tags may show stale data. The simplest fix is to clear the container with `removeAllViews()` right before the new holder is created. I would rather not keep the first holder and rebind it, because that needs state tracking and a check on whether `createTagHolder` attaches the view itself. Clearing and rebuilding is cheap for a single tag.

Two things still need a look. The call has to sit above the `canOpenFeatureItem` branch so both paths start from an empty container. I also need to check that no other code adds views to `mNoteTagContainer` that this call would wipe. The doc comment should be changed to say the tag view is replaced. A test should emit two briefcases in a row and assert that the container then has exactly one child, showing the second tag.